Only the callback passed to a particular buddy-load request hears when the buddy list finishes loading. Other parts of the game also need to react every time it loads, without starting their own request. The listener must also use the library's onSuccess(RequestController) callback.

Today the success callback takes the finished request, casts it to the items controller and stores its result in manager.buddyList. It then sets manager.buddiesLoaded and calls the one optional listener handed to this request. Nothing else can subscribe, so any screen that wants fresh buddy data has to own the request. I'll keep a list of BuddyCallback on the manager that anyone can add to. After the request's own callback, the listener tells each of them. The same sweep over the Scoreloop listeners moves the callback to onSuccess(RequestController) and casts to GameItemsController.getGameItems, and the sibling listeners change with it.

Order matters. The list is stored and the flag is set before anyone is told, so isBuddy() already answers correctly inside every callback. Registered listeners run after the per-request one, as the manager's documentation promises. A null request listener must not stop the broadcast. A listener added after a load hears only later loads. I should still check whether registration can happen from another thread while this loop runs. Tests should pin these down: the data is visible inside each callback, the per-request one runs before the registered ones, and every registered listener fires once per load.